On the "More" screen, scrolling or rebinding a preference row with a switch can fire that row's toggle handler. This writes stale or recycled state back into the items and runs onToggle as if the user had tapped. Binding should only show the stored state. Only real user taps should update items or trigger onToggle.

The preference row's bind reads the stored Boolean, falls back to the default when it is null, and calls switchCompat.setChecked(checked). The switch already has the ToggleListener that was attached in onCreateViewHolder. So whenever the bound value differs from the switch's current state, such as a recycled holder now showing another row, setChecked fires the listener. The listener writes back to items and invokes onToggle. Binding therefore looks like user input.

I'll handle this in onBindViewHolder. For a PreferenceViewHolder, I clear the switch's OnCheckedChangeListener, call bind, and then attach a fresh ToggleListener for that holder. Other view holders bind as before. I'm not adding a guard flag inside bind or inside the listener, because detaching around the call keeps bind simple and is the usual RecyclerView approach. I'll also update the comment in bind so it no longer claims the write-back happens.

A test should bind a holder whose switch state differs from the stored value and check that onToggle is not called and items is unchanged. It should then toggle the switch by hand and check that both are updated.